In BaseActivity, the methods that save, restore and clear the last user input call getPreferences with a bare 0 literal. A reader has to remember that 0 means private mode. The calls should state their intent plainly, with saved-input behaviour unchanged.

Right now showLastUserInput, deleteCacheInputText and involatileCacheInputText all call getPreferences(0). A comment explains that mode 0 is the private mode. Behaviour is fine, but the intent depends on that comment and on knowing what the number means. getPreferences uses a file named after the activity class, so each subclass keeps its own saved input. Nothing about that should change. I'll pass MODE_PRIVATE, which BaseActivity inherits through Activity, so it needs no import. It has the value 0, so the stored preferences and which file they live in stay the same.

I won't introduce a local constant or a helper wrapping getPreferences, because the framework constant already says what is meant. All three call sites get the same edit so they stay consistent. The existing comment now reads a little redundantly and could be trimmed. Since this doesn't change behaviour, the test to keep is the existing round trip: input written by involatileCacheInputText is read back by showLastUserInput, and deleteCacheInputText clears it.